When a syntax refines a textual convention with its own size or value ranges, ranges that fall outside the convention's ranges are still accepted as covered. A range like 5..20 against 0..10 passes. Refined ranges should have to lie inside the convention's ranges, while a syntax with no ranges of its own still takes all of the convention's ranges.

In `MIBSyntax.coversRange`, when no single range holds the given range, the final fallback returns true if the range's lower bound is above the overall minimum or its upper bound is below the overall maximum. Only a range that reaches both extremes is rejected. So 5..20 against a lone 0..10 comes back as covered because 5 > 0. I'm replacing that with a proper containment check: the lower bound must be at least the minimum and the upper bound at most the maximum.

The catch is `MIBRepository.resolveSyntax`. It copies a convention's ranges into the resolved syntax only when `sp.coversRange(smirange)` holds. A syntax with no ranges of its own, like a plain reference to a DateAndTime-style convention with sizes 8 and 11, was probably only inheriting those ranges thanks to the loose check. With the tighter check it would likely get none. So I'll compute, before the loop, whether `sp` has no ranges (`!sp.isEnumerated()`) and let those syntaxes take every range. Syntaxes that do refine keep the containment test. The existing `!sp.hasRange` guard against duplicates stays.

While I'm in `MIBSyntax`, `hashCode` throws on a null name, so I'll make it return 0 instead.

The test should pin both behaviours. A bare reference to a convention with sizes 8 and 11 should resolve with 11 in range. `coversRange` should reject 5..20 against 0..10.